Several editor-action listeners compare the IME action id against bare integers such as 3, and rely on comments to explain what the numbers mean. This is hard to read and easy to get wrong. They should use the named Android IME action constants, so the intent is clear without a comment.

In RestaurantListFragment, the listener on binding.editText checks `actionId == 3` and explains in a comment that 3 is IME_ACTION_SEARCH. The check works, but the meaning depends on that comment staying accurate. The same pattern recurs in other search, OTP and card-entry listeners, which use 3, 5 and 6 for search, next and done. I'm replacing the literal with EditorInfo.IME_ACTION_SEARCH and importing android.view.inputmethod.EditorInfo. I'm dropping only the part of the comment that decodes the number. The note about ignoring queries shorter than two characters stays, and so does the note about returning false even after pushing results.

Behaviour must not change. The constant has the value 3, so the same actions are handled and the same return values apply. The length check and the keyboard hiding are untouched. I'll apply the same substitution in the sibling listeners so the codebase stays consistent. Because behaviour is identical, existing tests should pass unchanged.